Network detection labels some 2G mobile connections (CDMA, 1xRTT, iDEN, GSM) as 3G, because their subtype numbers come after EDGE's. The app then picks behaviour meant for faster links. Separately, the user agent lookup can return before the value is filled in. Both should give correct results on first use.

Today any mobile connection whose subtype number is greater than TelephonyManager.NETWORK_TYPE_EDGE is treated as TYPE_3G. That assumes the subtype constants are ordered by speed, and they are not: CDMA, 1xRTT, iDEN and GSM all have higher numbers than EDGE but are 2G. I keep the greater-than-EDGE test and exclude those four by name, so they fall through to TYPE_OTHER. I prefer this to listing every 3G-or-better subtype, because newer fast types with higher numbers still count as 3G without more edits. A test should check that each of the four excluded subtypes maps to TYPE_OTHER and that a subtype such as UMTS still maps to TYPE_3G.

For the user agent, the code starts a thread that prepares a Looper, builds a WebView to read getUserAgentString, and then calls Looper.loop(), which never returns. The caller does not wait for that thread, so mUserAgent can still be null when it is returned. I quit the thread's looper so that loop() exits, then join the thread before returning. I ignore InterruptedException here. A test should check that the first call returns a non-null user agent.